The session service interface imports unreadable names such as aw.o_2, aw.y_2, aw.a_2 and hs.w_2 instead of the real Retrofit annotations and RxJava type. Whoever reads it can't tell what it declares. It should use the real library names so it reads and maintains like the other API interfaces.

DtciSessionService declares two POST calls, registerSession and createSession. Each takes a caller-supplied url and a body, register or create, and returns a DtciSession wrapped in a reactive single. Today the annotations and return type are spelled with unclear aliases: o_2 for the method annotation, y_2 for the url, a_2 for the body, and w_2 for the wrapper. The doc comment says what the calls do, but the code can't be read on its own. I'm replacing these with retrofit2.http.POST, Url and Body, and io.reactivex.Single. Signatures and behaviour stay the same.

The same aliases probably appear across many service and repository interfaces, and the same mapping holds there too, with i_2 for Header, f_2 for GET, a_2 for Completable and p_2 for Observable. So I'm doing these files together to keep the mapping consistent. Note that a_2 means Body in the aw package but Completable in hs, so I have to read each import's package rather than do a blind text replace. Callers should compile unchanged if these really are the same types. A compile of the whole project, plus a test that builds the service through Retrofit and checks the POST with url and body, would confirm it.